Callers of the recharge coin record fragment's binding reach for the coin icon and the total coin text under names the binding does not expose, so they do not compile. The binding should offer those two views under the names callers use, matching how sibling bindings are handled.

The binding class `UserFragmentWalletRechargeCoinRecordBinding` today exposes its views only as the fields `ivCoin` and `tvTotalCoin`, plus the usual static `bind` helpers. Its callers read the icon and total through `getIconView()` and `getTotalValue()`, which do not exist, so the mismatch is between the field names and the names callers expect. Other bindings in the module, such as the diamond, gold and CP rank fragments, are getting the same treatment: small getters that return an existing field under the caller's name.

I could rename the fields, but they probably mirror view ids in the layout, and renaming them would drag the layout and every other user along. Thin `@NonNull` getters leave the fields and layout alone, with the existing types `AppCompatImageView` and `TextView`. Nothing else in this class needs to change. A test should check that each getter returns the same instance as its field after binding.